Every presenter names its "view is going away" hook differently: restoreView, initView, detachView or initialize. None of these names says what the hook does, which is silence late callbacks. Null checks also go through an unclear helper, e_2.i. I want one consistent, readable teardown name across presenters and standard null-check calls, so lifecycle wiring is obvious.

In SpacingPresenterImpl the constructor guards view and settingsRepository with e_2.i, which is probably a null check whose name is unclear. The method restoreView swaps view for EmptyListeners.emptyFontSizeCallback() so later callbacks are ignored. So it restores nothing. It is a teardown. The other presenters do the same swap under restoreView, initView, detachView or initialize. I'm renaming all of them to onDestroy, which says when the hook runs. I'm also replacing e_2.i with Guava's Preconditions.checkNotNull, and in ReaderPresenterImpl replacing f_2.a with Strings.isNullOrEmpty.

The swap logic itself stays as it is. Because this is an @Override, the SpacingPresenter interface and the shared base presenter contract still need a look and a matching rename. So does every caller, probably the Activity and Fragment destroy paths, or builds break. Guava must be on the classpath. A test should pin down that after onDestroy, a settings callback no longer reaches the original view, and that a null constructor argument throws NullPointerException.